The invite flow's view-model factory declares its product as `y`, a type name whose meaning is unclear. That leaves the factory's contract unreadable: its doc comment, its `get` method and its static `provideInviteViewModel` all speak of `y`. The factory should state plainly that it supplies a `ViewModel`, matching what `InviteModule.createInviteViewModel` builds for the invite screens. The sibling router factory in the same flow should say the same, so both factories share one clear return type.

Right now `InviteViewModelFactory` implements `Factory<y>`. Its `get` resolves each of the nine providers on every call and passes them to the static `provideInviteViewModel`, which calls `InviteModule.INSTANCE.createInviteViewModel` and stores the result in a local typed `y`. The comments promise that nothing is cached and that the nine distinct parameter types keep the call from compiling with arguments in the wrong order. The behaviour is fine. The problem is that `y` says nothing about what comes out, and the doc comments repeat that unclear name.

I only want to swap the declared type for `ViewModel`: in the `implements` clause, the return of `get`, the return of the static method, the local variable, and both doc comments. I leave the wiring, the parameter order and the no-caching behaviour as they are. I will not change what the module returns, because the module is the source of truth for this type. I still need to check that `createInviteViewModel` is declared to return `ViewModel` (or a subtype) and that `ViewModel` is imported in this file. Otherwise the assignment won't compile.

`InviteRouterFactory` needs the same change. It also has to delegate to `InviteModule.createInviteNavigationViewModel` in place of `provideInviteRouter`, so its doc comment moves too. Callers that held the result as `y` probably need a look. A test should check that `get` returns a `ViewModel` built from the supplied dependencies, and that two calls invoke the module twice and return separate instances.